The device helpers and other utilities get the application context from the utilcode library's Utils.getApp(). That only works after something calls Utils.init, and tests have to call it themselves. They should use the app's own application-context holder, so there is one source for the app context and tests need no extra setup.

DeviceInfo sets the static final phoneId during class initialization by calling getUniqueId(Utils.getApp()). That ties the class to utilcode's Utils having been initialized, and it runs the first time anyone touches DeviceInfo. Several Kotlin helpers (ChannelInfo, AppEnv, ToastUtils2, CacheConfig, CameraUtils, PermissionRequester, BitmapPool, AppConfig) depend on Utils the same way. I am switching all of them to com.quaronia.finevideo.AppContext. The Kotlin callers use AppContext.getContext(). From Java I go through AppContext.Companion.getContext(), which probably means getContext isn't @JvmStatic. Java code also keeps PhoneUtils from utilcode, so that dependency stays. AppConfig.getApplication() changes to AppContext.getInstance(), since it needs an Application rather than a Context.

Because phoneId is computed eagerly, AppContext has to be populated before DeviceInfo loads. I still need to check how AppContext is populated, under Robolectric as well. The tests drop their Utils.init calls: DeviceInfoTest, ChannelConfigTest and CacheConfigTest. So the tests should confirm that preferences, channel lookup and device identifiers still resolve against the test application with no manual initialization.